The SDK source uses Java 8 lambdas in places such as the MRAID view's reload runnable and its advertising-ID callback. This forces every app that embeds the SDK to enable Java 8 language features, or to desugar them. Apps on older toolchains cannot build it. The SDK should compile and behave the same with plain Java 7 language features, so integrators do not need extra build configuration.

In BellevioMraidView, the `reload` field is a lambda that calls `load(null)`. `start()` passes a lambda to `GooglePlayId.getGooglePlayId`, and that lambda posts another lambda through `activity.runOnUiThread`. The posted lambda sets `gid` and loads only while `isStart` is still true. Those lambdas are the only reason this file needs Java 8. BaseAdView, AdapterBase, BellevioVideoAds and Waterfall have the same pattern, so the conversion has to cover all of them together. Otherwise the project still will not build at a lower source level. I rewrite each lambda as an anonymous class: a `Runnable` for the posted work and a `GooglePlayId.GooglePlayIdListenner` for the ID callback.

Under Java 7, captured locals must be declared final. So the callback parameter `id` becomes `final String id` before the inner Runnable reads it. The `isStart` guard keeps its current meaning, and its timing does not change. I also put `@Override` on the `MraidWebView.Listener` methods, so a signature mismatch fails to compile instead of silently adding a new method. A useful check is to build at source level 7. After that, confirm that reload still fires and that a stop before the ID arrives still blocks the load.